The MSSP signing screen needs two behaviours pinned down. First, if the user dismisses the signing confirmation (for example with Back) for one signing group and then a new request arrives for a different group, confirming that new request must sign and report the new group's id, not the earlier one. Second, pressing Back on the existing-user page, opened with a user name and ID card number, must end the screen with result code "E0006" rather than leaving the caller waiting. Both cases reach callers directly, so a stale group id or a missing result breaks their flow.

The existing tests in MSSPMainActivityTest cover the normal path, where confirming returns "0000", the group id as signId and a signature. They do not cover a dismissed confirmation. I suspect the activity keeps the pending group from the first request, so after that popup is dismissed a second request for "g2" could still end up signed as "g1". I need to check where the group id is stored and whether dismissing the popup clears it, or whether a fresh request replaces it. Whatever the fix, the first request's group must not leak into the next one. The Back key on the existing-user page also needs a look. I want it to set "E0006" and finish, not just close a view and leave no result behind.

For the first test I go through the real flow rather than poking at internal state. I activate, stub userlogin, signinit and signdatafinish on the fake backend, and open a request for "g1" under host(1001). Then I dismiss the latest popup, open a second request for "g2" and click the confirm control. Robolectric's getLatestPopupWindow gives me the popup. I look up the confirm button by the numeric id 1073741827, which is an unclear id but the one the confirm control carries. The assertion is that the result's signId is "g2". I stub signdatafinish with an empty signDataInfos list because only the group id matters here.

For the second test I open the screen with request code 1007 plus USER_NAME and ID_CARD_NUMBER, and call onKeyDown with KEYCODE_BACK. I assert the result code is "E0006" and that the activity is finishing, so the caller gets an answer and the screen really closes. Adding the KeyEvent import is the only other edit to the test file.